Our radio button colours are mapped to the wrong states. An enabled but unselected button gets the disabled-unchecked colour, and a disabled selected button gets the plain unchecked colour. The colours should follow enabled, selected and pressed rather than checked and error. Changes should animate while the button is enabled.

Right now `colorState` in `DefaultWAKRadioButtonColors` takes `checked`, `enabled` and `error`, and tests its branches in order. The `!checked` branch comes before `!enabled`, so every unchecked button, enabled or not, gets `disabledUncheckedColor` unless `error` is set while it is disabled. A disabled checked button then falls to `uncheckedColor`. Only the `error && !enabled` case reaches `disabledCheckedColor`. An error flag means little for a radio button, while press and selection do. Animation is tied to `checked`, so moving into the unchecked state snaps instead of fading.

I am changing the parameters to `enabled`, `selected` and `pressed`, and reordering the branches. Pressed and unselected gives `disabledCheckedColor`. Otherwise, disabled gives `disabledUncheckedColor`, unselected gives `uncheckedColor`, and the rest gives `checkedColor`. The 100 ms tween now runs only when `enabled`, and disabled states switch at once through `rememberUpdatedState`. Because the pressed check comes before the enabled check, a pressed, unselected, disabled button takes `disabledCheckedColor`. Tests should cover each branch in that order. The override changes signature, so the `WAKRadioButtonColors` declaration and every caller still need a look. The property names no longer match how they are used, which is unclear.